When someone picks a photo for a new crumb and then backs out of the crop screen, the app still goes on as if a cropped image existed and opens the composer. Cancelling the crop should open nothing and simply finish the upload flow.

In CrumbsImageActivity, onActivityResult handles AFTER_IMAGE_CROPPING by checking only the request code. It never looks at the result code, so it calls onImageSaved and onImageCrop with croppedImageUri's path even when the crop was cancelled. For ImageUploadHandler, that probably means the composer starts with a file that was never written. The fix is to run those callbacks only when the result code is RESULT_OK. I am not adding a separate cancel branch, because the existing fall-through already ends the flow. That still needs a check, though, because the test expects the handler to be finishing. While I am in this class I also keep croppedImageUri and identifier in the saved instance state. A recreation during the crop step would otherwise lose the path that onImageSaved reads.

The test drives ImageUploadHandler step by step. It accepts the dialog, returns a picked picture, and then answers the crop request with RESULT_CANCELED and no data. It asserts that no further activity starts and that the handler is finishing.